Bookmarking or unbookmarking a section in the Act often doesn't last. The menu updates, but after the app restarts the change is gone, except sometimes for the very first bookmark. Every add and remove should be written to storage so bookmarks survive a restart, in both the Act and Rules collections.

In the Act service's add and remove bookmark methods, the string set comes from SharedPreferences. When it is null, I start a fresh HashSet. Otherwise I change the returned set in place and put it back through the editor. Android forbids changing that instance. It is the cached set itself, so putStringSet sees an equal object and probably treats the write as a no-op. The in-memory cache looks right, which is why isBookMarked and the menu behave, but the file is never rewritten after the first save. The fix is to copy the set into a new HashSet whenever it is non-null and work only on the copy. I won't try to make the write commit harder, because that wouldn't cure the in-place mutation. The null branch already builds a new set.

RulesService has the same pattern in both methods and needs the same copy. A test should click add and then remove on a section for both rules values. After each click it should read the shared_prefs XML file directly, not the in-memory API, and check that the section number appears and then disappears. This should be checked on a change made after the first bookmark.